The boards tab should offer Divisions and Season recap pages that show the engage server's division table and the user's season, with Back returning to the tab. Today the composable item content these pages hand to the lazy list fails the cast into an item lambda, so the content can't be shown.

Right now composableItem and itemsOf turn an untyped content object into a composable item lambda with an ordinary Kotlin cast to a function type. That cast is more than the JVM checkcast: Kotlin also checks the function's arity. A ComposableLambda implements Function2 through Function21 all at once, so that check takes it for a Function2 and rejects it, even though the object would work as the item lambda. The content built for these pages (through CallbackDispatcher and SwitchLambda) probably reaches composableItem or itemsOf as such an object; I still need to confirm that.

I am adding one private generic helper, lambdaOf, that casts to an erased T, so only the JVM's class cast applies and the arity check is skipped. Both composableItem and the itemContent argument of itemsOf go through it. The key and contentType casts stay as they are. The test should open Divisions and then Season recap from the boards tab, check each page's server content, and check that Back returns to the tab. The existing club-pill test's key presses need updating, because the new button row pushes the mini-leagues further down the screen.